The config fetch in DataCache still uses the old Rx-style helpers: BackgroundSchedulers, MainThreadSchedulers, and a subscriber callback named onCompleted. Observable2 now wraps an RxJava Flowable, so this chain must compile and report config results correctly against that stream.

Right now the config fetch builds an Observable2 from OnSubscribe blocks that call request.send(). It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and notifies success from a BaseSubscriber's onCompleted. Observable2 now sits on io.reactivex Flowable. Its subscribeOn and observeOn take io.reactivex Scheduler instances, and its subscribe takes a FlowableSubscriber, whose completion callback is onComplete rather than onCompleted. The old override therefore no longer matches. Worse, if it still compiled it would never fire, and notifyConfigResult(true) would never run. So I rename the override to onComplete and take schedulers from ThreadRunner.getScheduler(ThreadRunner.IO) and MainSchedulers.getScheduler(). I also drop the old imports. BaseSubscriber probably has to implement FlowableSubscriber; that needs a look.

Completion semantics matter here. Merge completes only after every source has finished, and ResultEmitter.onSuccess emits and then completes. If one source fails, tryOnError ends the stream, so onComplete must not also fire. A test should check two things: notifyConfigResult(true) runs exactly once after all requests succeed, and a single failure reaches the error path instead of reporting success. The other subscribers of Observable2 elsewhere probably need the same rename.